ClearThisDir throws a NullPointerException when the directory path points to something missing or unreadable. It should return false, as it already does for an empty directory. Separately, the byte-writing method leaves its file handle open whenever a write fails, and it should always release the handle.

In ClearThisDir, File.listFiles() returns null when the path is not an existing directory or cannot be read. The code then reads files.length right away, so a missing directory crashes instead of falling through to the false result that an empty directory gets. I'm adding a null check before the length check, so a null array takes the same path as an empty one. I'm also updating the comment to say that missing directories return false. I'd rather do this than check Dir.exists() first, because listFiles() can still return null for an existing directory it cannot read.

In the byte-writing method, outputStream.close() only runs if write() succeeds. An IOException skips it and leaks the stream. I'm switching to try-with-resources so the stream closes on both paths, and the existing catch blocks keep handling the exceptions. Tests should check that ClearThisDir returns false, with no exception, for a nonexistent path, and that the file is released after both a successful and a failed write.